The bottom action bar wiring in the preview screen no longer lines up with the rest of the code. The list of selected files is handed over as a read-only list, while the shared bottom-bar setup now expects a mutable one. The presenter also asks for its context through an accessor that no longer fits. The preview screen's bottom bar should build and work as before.

Today `BottomViewPresenter.initBottomView` takes `selectItemInoList` as a read-only `List<HideFile>`. It forwards that list, along with `getContext()`, to `BottomUIPresenter.initBottomView`. That shared helper now declares its parameter as `MutableList<HideFile>`, so the forwarding call no longer type-checks. I could copy the list with `toMutableList()` at the call. That would hand the helper a detached copy, though, and anything the bottom bar does to the selection would not reach the caller's list. So I am widening this method's own parameter to `MutableList<HideFile>` to keep the same instance flowing through. This means every caller of `initBottomView` now has to pass a mutable list, and I need to check each one.

For the context, I am switching to the presenter's `viewContext`. The comment still holds: the context comes from the presenter itself, not from the caller. `BottomUIPresenter` already returns early when the context is null, so a detached view just does nothing. A test should show that the bottom bar sets up with a live view, and that it quietly skips setup with no context.